The click handler for group search results is cluttered: it copies the adapter into a second final variable just to reach it from the listener, then casts each item back to a group. I want it simplified so it reads cleanly, while tapping a result still opens that group's session.

Right now the fragment builds a GroupListAdapter called listAdapter, copies it into a final local groupAdapter, and the anonymous OnItemClickListener reads groupAdapter.getData().get(position) with an explicit cast to MailListResp.Group before calling GroupSessionActivity.start with item.groupid. The alias probably exists to satisfy the old rule that anonymous classes may only capture final locals. But listAdapter is never reassigned, so it is effectively final and can be captured directly. The cast is probably redundant too, if GroupListAdapter's getData() already returns a typed list of groups. I still need to confirm that, because without it the line will not compile.

I am choosing to use listAdapter inside the listener rather than the adapter parameter passed to onItemClick, because that parameter is a raw BaseQuickAdapter and would still need the cast. The position handling stays as it is: the comment says header views are already subtracted, so the position indexes getData() directly. A test should confirm that tapping the item at a given position opens the session for that item's groupid.